In RequestService, the rechargeCallback method names its second string parameter channelType, even though it is sent as the purchaseData form field. The Javadoc has to explain this mismatch, which is confusing for callers. The parameter name should match what is actually sent, so no explanatory note is needed.

Right now rechargeCallback takes a URL, a boxed Long orderId and a String called channelType that is annotated @Field("purchaseData"), plus a signature. Retrofit builds the form key from the annotation, not from the Java name, so the request already sends purchaseData. The name is only misleading to readers, and the Javadoc carries a caveat to make up for it. Renaming the parameter to purchaseData removes the mismatch, so I can drop that sentence. The note that a null orderId leaves its key out is still accurate and useful, so I keep it.

I'm not changing the field annotation or the parameter order. Wire behaviour and every call site stay exactly as they are, because Java callers pass arguments by position. Nothing else needs editing. A test that captures the outgoing request should confirm the form body still contains purchaseData and signature, and leaves out orderId when it is null.